The single-choice wheel picker helper has a misspelled public method, showSingleWheelDialg, missing the "o" in "Dialog". Every screen that opens a one-column wheel calls it by that name: marital status, education, monthly income, height and weight here, plus family, filter and profile screens elsewhere. The typo makes the helper hard to find when searching for "Dialog" and looks careless to anyone reading call sites. The picker should be called showSingleWheelDialog everywhere. Titles, option arrays and selection callbacks must behave exactly as they do today, and the project must still build.

Each case in this fragment's click handler that opens a single-column wheel calls SlectSingleDialogUtils.showSingleWheelDialg. The argument order is always the same: the activity, a Chinese title string, a String array, and an anonymous SlectSingleWhellInterface whose selectData(String, int) writes the chosen text into a TextView. The arrays come from resources such as hunyin_zhuangkuang, xueli and yue_shouru, or from FriendsUtil.getShenGao(false) and FriendsUtil.getWeight(false). The education and income pickers open only when the user bean's is_degree_cer or is_income_cer flag is not "1".

Nothing is broken at runtime. The only problem is the misspelled method name, and because the method is static, renaming it means renaming every call site in the same step or the build breaks. JiaTingFragment, ShuaiXActivity and PersonalDataActivity call it too, and probably other classes do as well. I'll search the whole project for "showSingleWheelDialg" and catch any call through a static import.

I could leave the old name as a deprecated alias that forwards to the new one. That would cut down the edits, but this helper probably isn't exposed outside the app, so an alias just keeps the typo alive. A clean rename is simpler. The class name SlectSingleDialogUtils and the interface SlectSingleWhellInterface have similar typos. Renaming them would touch every import and every anonymous class, so I'll leave them for a separate change and keep this one to the method.

The edit at each call site is only the method name. Titles, arrays, the certification guards and the callback bodies stay exactly as they are, so the picker shows the same options and writes the same values. I need to watch for the method being reached by reflection or a string name, since the compiler won't catch that. I also need to check that no other overload still uses the old spelling, which would leave the two names mixed.

The compiler is the main check: if any caller still uses the old name, the build fails. After that, a quick manual pass on a couple of pickers will do, for example marital status and height in this fragment and a filter picker in ShuaiXActivity. I'll confirm the title appears, the options match the array, and picking an item updates the matching TextView. A final text search should find no remaining "showSingleWheelDialg".